The dialog callback handlers in VolumeWarningPresenter use terse, inconsistent parameter names (d, w, which). A reader cannot tell at a glance what each argument is, and the mix looks sloppy. The handlers should use clear, consistent parameter names so the callbacks read uniformly, with no change in behavior.

The three private handlers, onConfirm, onCancelClick and onDialogDismissed, take the dialog-interface arguments under abbreviated names. onConfirm uses d and w, onCancelClick uses d and which, and onDialogDismissed uses d. None of the bodies reads these parameters. onConfirm only calls raiseVolume, onCancelClick is empty, and onDialogDismissed removes the tracked fragment and posts to dismissEvent. So the names serve as documentation only, and they are inconsistent even with each other. I rename them to dialog in every handler and which in the two click handlers, which also matches the names Android's DialogInterface listeners use.

I could instead use underscores, since the parameters are unused. But full names keep the signatures self-describing, and these methods are probably passed as method references to the dialog builder, where the parameter names carry no weight either way. Because the parameter types and count stay the same, those references still resolve. Behavior is unchanged, so there is nothing new for a test to pin down beyond the existing confirm and dismiss behavior still passing.